The share-video code in the video player activity names its column array and cursor after images, with a comment that says "image cursor". These names are misleading, since the query is against the video media store. Readers can mistake this for copied image-handling code and misread what it does. The names and the comment should describe videos, and behavior should stay exactly as it is.

The sharing routine queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA and _ID columns. It walks each row through getData to find the entry whose path equals mFilePath, then closes the cursor. Everything in it is about videos, yet the locals are imageColumns and imageCursor, and the closing comment says "Close the image cursor". The naming probably comes from a similar photo-sharing routine. It makes this code look as if it touches images, so a reader has to check the URI to be sure.

I'll rename the two locals to videoColumns and videoCursor and fix the comment. This is a pure rename: the query arguments, the null check, the loop bounds on getCount() and the close call keep the same logic. The variables are method-local, so nothing else in the file or project has to change, though I'll check that no other spot in the method still uses the old names. No behavioral test is needed. It's enough that the file compiles and that sharing still finds the matching video.